When the input stream ends or throws partway through reading a package in ParseData, the read loops keep going. The resulting -1 values or partial buffers are passed on to VoiceCodeUtils for decoding, which can yield garbage output. Parsing should stop cleanly on end of stream or on a read error.

Each of the three read loops fills an int array with inputStream.read() and then hands the array to VoiceCodeUtils.analysePackage, anylyseData or anylyseData3. From there the result goes through toByteArray. If read() throws, the code only prints the stack trace and moves on to the next index. If the stream is exhausted, read() returns -1, which gets stored as if it were a real byte. Either way a truncated or corrupt buffer gets decoded and passed downstream, and at end of stream the loop probably spins on -1.

I want the same fix in all three loops. Return from the method on IOException, and also return right after the read when the stored value is negative, since read() only returns -1 at end of stream and a valid byte is always 0–255. I'm returning instead of breaking because breaking would still decode a partial buffer. A test should feed a stream that ends mid-package and one that throws, and check that no decoded data is produced for that package in either case.